The display-area code in the presentation-state layer no longer lines up with the DICOM element classes it reads and writes. Calls to fetch an element's text and to pass the encoding setting on newly built elements use the old accessor names, so the code does not build against the current element API. The same calls appear in the other presentation-state classes. The display area should load its size mode, pixel spacing text, aspect ratio and zoom, and save its references, origins and sizing, exactly as before, against the current element methods.

DisplayArea reads its text fields from child elements of the display-area item: the size mode at 0070,0100, the pixel spacing text at 0070,0101 and the aspect ratio at 0070,0102. Each one is fetched through getStringValue on the DicomElement that findChild returns. When it writes, it builds a SequenceValue for 0008,1140, SignedLongValue elements for 0070,0052 and 0070,0053, a CodeStringElement for the size mode, and optional DecimalStringValue, IntegerStringValue and FloatValue elements. It calls setVr(vr) on each one before adding it to displayAreaItem. When it takes the aspect ratio from an image, it also calls getStringValue on 0028,0034, but only if that element has a length greater than 0.

The element classes now expose the text accessor as getValue, and the per-element setting that takes this vr argument as setByteOrder. The old names appear at every call site, so the build breaks here and in PresentationState, ReferencedImage, AnnotationGroup, TextLayer, TextAnnotation, and probably a few more classes. The fix is a rename at each call site. The argument I pass stays the same local vr, and the order of the calls at each site stays the same, with the tag first and addChild last.

I could put thin compatibility methods under the old names on the element base class and leave these callers alone. I would rather not. The name setVr reads as if it sets the value representation, while the argument actually goes to the byte-order setter. Keeping that alias would preserve a misleading name across the whole presentation-state layer. Renaming the call sites makes each one say what it does.

The main edge case is the return type. The results are assigned straight to String fields such as sizeMode, secondaryText and aspectRatioText. Elsewhere, TextLayer passes the result to Integer.parseInt, and TextAnnotation calls trim() on it. So getValue has to return a String for this to compile, and that still needs a check in the element base class. I also need to confirm that getValue gives the same text getStringValue did, including any trailing padding, because TextAnnotation's visibility test trims the value and other callers do not. The null checks and the length guard on 0028,0034 stay exactly as they are.

A test should round-trip a DisplayArea: save it into an item, load it back, and compare the size mode, spacing text, aspect ratio, origins and zoom. It should also cover loading the aspect ratio from an image whose 0028,0034 is present and non-empty, and from one where it is empty. A save under each byte-order setting should produce children with the expected tags in the same order as before.